A tap on the location field's end icon goes to a shared click delegate. In that delegate's default branch, nothing clears the location. Tapping the icon there should behave like the controller's own end icon listener: clear the selected location, empty the text, and notify listeners of the change.

The controller wires its own end icon listener on the field, and that listener clears the location. The DelegatingClickListener's default branch has no way to reach the same behaviour, because the companion object is private and holds only the MAX_PLACES and MAX_REGIONS constants. I'll make the companion public and add a @JvmStatic entry point so the delegate can call it without poking at controller internals itself. It takes the controller, the TextFieldView and the possibly-null View. It calls clearFilterValues, sets the autocomplete text to an empty string, and then invokes getOnChangeListener.

The order should match the existing listener: clear the filter first, then the text, then notify. That way anyone observing the change sees an empty state. Both autoCompleteText and the change listener may be null, so safe calls are needed. The view argument is unused but keeps the delegate's signature uniform. The DelegatingClickListener needs updating to call this. A test should check that after the call the filter values are empty, the text is blank, and the change callback fired exactly once.